In the room chat list, tip rows that show a "play miner" gift message go wrong when rows are recycled. Until the gift image loads, the row keeps showing whatever text it had before, often another message. A slow image load for an old message can also arrive late and overwrite the text of a row that now holds a different message. Separately, a mute-style tip whose content does not contain the nickname crashes the list. Each row should show its own message straight away. Stale image results must not land on reused rows. Tips without the nickname should display their content instead of crashing.

In RoomTipHolder, showPlayMiner builds the full spannable (text with a "[:gift]" placeholder and the gift count) but never assigns it to the TextView. Only PlayMinerBitmapTarget sets the text, once Glide delivers the bitmap. So a recycled row keeps its previous message until the image arrives. getPlayMinerBitmap loads through Glide.with(BaseApp.getContext()), which ties the request to the application rather than to the view. Nothing cancels the request when the row is rebound, and a late bitmap for an old message writes into whatever message the view now holds.

The first fix is to set name.text to the builder right away, so the placeholder text shows until the image replaces it. For the stale loads, the lifecycle-aware option would be Glide.with(view), but I'd rather not change the load's lifecycle scope here. Instead I keep the target on the view with setTag(R.id.name, target). At the start of the bind method, before any branch runs, I read that tag back and call Glide.with(BaseApp.getContext()).clear on it, then null the tag. That way the clear happens on every rebind, whatever message type the row now shows, not only when it is a play-miner row again. Using R.id.name as the tag key avoids colliding with Glide's own view tag. The bind code gets the view generically from holder.getView, so the cast uses as? and a non-target tag is simply ignored. It is worth checking that PlayMinerBitmapTarget is a CustomTarget-style target that Glide can clear without needing a view-based request.

showSub computes content.indexOf(nickName). When the nickname is missing, index is -1. That does not equal 0, so it falls into the else branch, which the existing comment says calls substring(0, -1) and throws. I add an index < 0 branch ahead of the others that renders the whole content in the plain colour. The index == 0 path and the later branches stay as they are, and I update the comments to match.

Tests should cover three things. A rebound play-miner row shows its new text before the bitmap arrives. Rebinding a row clears the previous target, so the old load's callback no longer changes the text. showSub with content that lacks the nickname shows the content and does not throw.